The game package is full of magic literals: a hard-coded sound path in the game audio, numeric brick statuses, numeric leave destinations, orientation codes and a bare asteroid radius. They are hard to read and easy to get out of sync. Replace them with named, shared values so the code says what it means.

Right now GameAudio fetches the countdown sound with the literal "sounds/countdown.mp3" in assignAssets, and its javadoc repeats that path. The loading side probably uses the same string somewhere, so if either copy drifts the lookup fails at runtime. I'll point both the lookup and the doc at EphemeralGame.ASSET_SOUND_COUNTDOWN and import EphemeralGame. I could have kept a private constant in GameAudio, but the loader needs the same key, so it belongs on the game class. I still need to check that the constant exists there and holds the same path the loader uses.

The same cleanup runs through the package. GameState compares against Brick.STATUS_FROZEN instead of 1. GameScreen uses GameState.DEST_MAIN_MENU and DEST_SUMMARY in its switch, which means they must be compile-time constants. GameInput uses ORIENTATION_PORTRAIT, and AsteroidEvent uses AsteroidPhysic.RADIUS instead of 1.138. Each constant has to keep the old value. A test should confirm the countdown sound still resolves after loading.